CustomizationActivity exposes its application twice, once as `app` and again through an `mApp` alias that exists only so the list click handler can use it. The base dialog activity similarly has a redundant `binding()` accessor. These duplicate names should go, and the click handling should keep showing its toast messages unchanged.

ActionClickListener shows a Toast in three places when a limit is hit. Two use the "you can only make up to 12 shortcut" string, and one uses the "at least 5 items required in control center" string. Each passes `listener.mApp` as the context. `mApp` is only a getter on CustomizationActivity that returns the public `lateinit var app`, so the alias adds a second name for the same object. I'm removing the alias and pointing those three calls at `listener.app`. Nothing else about the toasts changes: same strings, still `Toast.LENGTH_SHORT`.

I'm dropping `binding()` in BaseNoInternetDialogActivity at the same time, because it is the same kind of redundant accessor. Before deleting either one, I need to search the project for other callers of `mApp` and `binding()` and switch them to the property. Otherwise the build will fail. There is no behaviour change here, so a compile check plus a quick test of each toast path is enough to confirm the right message still appears.